The zoom-level class in com.google.android.m4b.maps.X is named just "c". That tells readers nothing at the places that use it, such as the my-location accuracy zoom loop and LatLngE6's pixel-offset method. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

The class models one map zoom level from 2 to 21. Its doc comment says the world is 256 * 2^z pixels wide at level z. It exposes a static factory a(int), which returns null outside that range, and c(), which steps one level out. MyLocationLayerImpl spells out com.google.android.m4b.maps.X.c. In MyLocationLayerImpl that is the loop that starts at level 21 and steps down until half the shorter view side covers the squared accuracy. The single-letter name hides the intent there. I'm renaming only the type to ZoomLevel and leaving the method names a, b and c alone. Renaming the methods too would spread churn to every caller, and those can follow separately if wanted.

The rename has to reach every reference. That means the class declaration, its LEVELS array, the constructor, the return types of a and c, LatLngE6.a's parameter, and the variable and factory call in MyLocationLayerImpl. I still need to search the rest of the project for other users of X.c, because any I miss will fail to compile. Behaviour should not change. A test can pin that down: ZoomLevel.a(21) walked down with c() should reach null after level 2, and the my-location level chosen for a given accuracy should match what it was before.